The enabled-option label builder in the Vira options screen stores a switch result in a `MutableComponent` local only to return it on the next line. It also imports `MutableComponent` just for that. This is clutter. The label text should stay exactly the same, with the code and imports simpler.

The label callback for the enabled toggle computes a state component and then switches on `ViraStatus.problem()`. It covers NONE, VULKAN and the resize-fix case, assigns the result to a local typed `MutableComponent`, and returns that local. Nothing else reads the variable, and its type is the only reason `MutableComponent` is imported here. I can return the switch expression directly. The callback's return type is `Component`, so every branch already fits, and the import can go. The branches keep the same arguments, so the label each problem state produces does not change.

I'm tidying `ViraStatus.line()` alongside this, since it has the same pattern: a local `MutableComponent` returned right after it is assigned, with its NONE branch giving null. Returning the switch directly works there too, and its import also goes. The `ClearPassMixin` shadow annotations can use the short `@Shadow` form. That depends on `Shadow` being imported there, which still needs a check. No behaviour changes, so it's enough for a test to confirm the labels and status lines still render the same for each problem value.